Several bean classes carry members that nothing seems to use: OrderEvaluateBean holds an order_goods list with a getter and lets callers overwrite a goods item's score, and related beans hold similar unused lists. I want that dead weight gone so each bean shows only what it actually serves.

OrderEvaluateBean has a private order_goods list of OrderGoodsBean with a getter, and the nested OrderGoodsBean has a setScore besides getScore, with score starting at 5. As far as I can tell, the outer list and the setter have no callers, probably because the goods list is parsed straight into OrderGoodsBean elsewhere. EvaluateAgainListBean and PacketListBean follow the same pattern with evaluate_goods and redpacket_list. I keep the nested classes and remove only the outer wrappers, their now-unused List imports, and the setter. Trimming the outer classes entirely would break code that still refers to the nested types.

Without setScore, score can change only when a deserializer fills the field. The Javadoc needs to say the value stays 5 unless the server sends another one. Before removing anything, I still need to search for setScore, getOrder_goods and the other getters, including in rating-widget listeners. Reflection-based parsing matters too. A JSON key with no field is dropped silently, not reported as an error, so any screen that parses the outer bean would quietly get nothing. A test should check that an OrderGoodsBean parsed without score keeps 5 and one parsed with score keeps that value.